The Firebase fetch handler calls Task and FirebaseRemoteConfig members through single-letter names such as b() and e(). These are opaque and tie the code to one particular build of the SDK. The code should use the SDK's public, readable API so that it is clear and maintainable.

Today handleFetchResult checks task.b() to decide whether the fetch succeeded. On success it calls remoteConfig.b() and then notifies the listener. Otherwise, if task.e() is non-null, it logs that exception's message, or a fallback text, under "Firebase". Reading the body, b() on Task probably means isSuccessful, e() means getException, and remoteConfig.b() means activateFetched. Those single-letter names are unclear and fragile. I'll switch to the documented names and keep the control flow, the null-listener guard and the log text unchanged. activateFetched is deprecated in newer SDKs in favour of activate(), but swapping it changes semantics, so that is a separate step.

The same opaque style shows up in the FCM registration service, where task.b() and getResult().a() become isSuccessful() and getToken(). Other callers probably need a look too. A test should pin down three cases with a mocked Task: success activates the fetched config and calls onFetchComplete, a null listener is tolerated, and failure logs the exception message or the fallback text.